Our Facebook login and logout calls in CreateAccountActivity, and in related login and session code, use cryptic short names like `c()`, `d()` and `a(...)` on the login manager, some by fully qualified path. Nobody can tell what these calls do. They should use the readable Facebook SDK names so the sign-in and sign-out flows can be understood and maintained.

Today CreateAccountActivity does three things through `LoginManager.c()`. It registers the callback manager with `registerCallback`. It calls `.d()` in `onBackPressed`. It calls `.d()` again when the login result lacks the email permission, before showing the permission dialog. LoginActivity and LoginRepository do the same thing through `com.facebook.login.e.c().d()`, and CreateAccountModel requests permissions via `.a(activity, ...)`. From context, `c()` is the singleton accessor and `d()` is logout. I'll use `LoginManager.getInstance()`, `logOut()` and `logInWithReadPermissions`. This is a rename only, and the order of calls stays the same: logout still comes before the dialog and before the super back handling.

Other places need the same treatment: SessionManager's clear path, LoginRepository's `logoutFacebook` and `signOut`, LoginActivity, and CreateAccountModel. In the files that used the fully qualified path I'll add an import of `com.facebook.login.LoginManager`. The login result's `a()` and `b()` accessors are left alone for now. A test should confirm that back press and a missing email permission both log the user out.